FileAppMonitor's public refresh method is named refresh2, which is unclear, and it does not match the "refresh()" text it logs. Callers and readers should see a plain, meaningful name that matches its log output and its description in comments.

Right now the public final method that checks isActive() and calls postNotification() is called refresh2. It logs "refresh()" through Logger.debugNoTag, the constructor passes this::refresh2 to the Debouncer, and the constructor comment also says refresh2(). The "2" suffix carries no meaning I can tell. It also puts the method name out of step with its own log line, which makes traces harder to match against the code. I want to rename it to refresh and update the method reference and the comment with it.

This file has no other method named refresh, so I don't expect a clash. Since the method is public, I still need to search the project for outside callers of refresh2 and check whether ProcessWatcher declares a method under either name. The change renames only, so behavior stays the same. A test should check that refresh() still posts a notification only while isActive() returns true.